Updating member info in ViewManager is fragile under concurrency and errors. It can work on a view reference taken before its lock is held, so it may miss a concurrent replacement. A failure while the write lock is held leaves the locks unbalanced and can hide the real exception. Updates should always act on the current view, and failures should surface cleanly.

Right now the method picks `view` from `synchronizedView` or `individualView` before taking the read lock. Another thread holding the write lock can replace that field in between. The update then checks `hasMemberInfo` against a view that may no longer be current. The fix is to read the field only after `readLock.lock()`, so the check happens under the lock that guards the field.

The second problem is in the lock downgrade. The code takes the read lock again at the end of the write-locked try block, just before the inner finally releases the write lock. If anything in that block throws, the read lock is never taken again. The outer finally still calls `readLock.unlock()`, which probably throws an IllegalMonitorStateException and hides the real exception. Moving the re-lock into the inner finally, before `writeLock.unlock()`, keeps the downgrade on every path and leaves the existing comment accurate.

A test should force an exception while the write lock is held. It should check that the original exception reaches the caller and that both locks end up free. A second test could swap the view concurrently and check that the update lands on the new view.